When a batch of downloads is started from the player screen, every item that does not go to the Tencent downloader is converted into a download request twice: once to check it and once to queue it. Each item should be converted only once, so the request that passes the check is the one queued.

In the loop over result.data, beans for which shouldUseTencentDownloader() is true go through convertDownloadInfo(). All other beans hit an else-if that calls convertHxcDownloadRequest(param.fans_id) to test for null, then call it again to get the object passed to hxc.add. If the conversion builds a fresh object, or does any work beyond a plain mapping, the queued request is a different instance from the one that was checked. It is also not certain that the second call returns non-null just because the first did. The Tencent branch calls convertDownloadInfo() twice in the same way. I am leaving it alone here, but it probably deserves the same treatment.

I'll store the result of one call in a local variable and add it only when it is non-null. To keep that local out of a nested else, the Tencent branch ends with continue, and the hxc conversion follows as flat code. Routing stays the same: Tencent beans never reach the hxc conversion, and null requests are still skipped. The calls to DownloadHelp.startDownload and HxcDownloadGateway.startDownload after the loop do not change. A test should use a bean whose conversion counts its calls. It should check that the conversion runs exactly once per non-Tencent bean, that the instance it returns is the one placed in the hxc list, and that a null result leaves the list untouched.